Many composable lambdas in the scene content (and in several sibling screens) cast a value that is already declared as `Composer` back to `Composer` before using it. These casts do nothing, add noise to every variant, and show up as redundant-cast warnings that hide warnings that matter. Please remove the needless casts wherever the value's declared type already matches, without touching how composition works: the skip conditions, the change tracking and what gets drawn must all stay exactly as they are today.

Each `invoke` variant in this class follows the same pattern. It takes the untyped `obj2` and casts it to `Composer` into a local named `composer` (`composer17` in one variant). It reads the change flags from `obj3` and calls `getClass()` on the scope (`rowScopeInstance` or `springSpecs`) to fail fast on null. Then it copies `composer` into a numbered alias such as `composer2`, `composer9` or `composer18`, casting it to `Composer` again. That second cast is the problem. The source is already statically a `Composer`, so the cast can never fail and never narrows anything. It only clutters the code and triggers redundant-cast warnings. The image-painter variant does the same thing inline, `((Composer)composer).changed(imagePainterArgs)`.

The fix is to drop the inner cast and assign directly, for example `Composer composer2 = composer;`, and to call `composer.changed(imagePainterArgs)` without the wrapper. The first cast, from `obj2`, has to stay. That is where the untyped `Function3` argument gets its real type, and like `(int)obj3` it is a cast here that could throw.

I could go further and remove the numbered aliases altogether, using `composer` directly in each body. I am not doing that. The aliases are used further down each body, and renaming them would touch far more lines with no gain in clarity. It would also make it harder to confirm that the skip logic is unchanged. Keeping the aliases and removing only the cast keeps each edit to one expression.

Behaviour should be identical in every case. A null `composer` is assigned to the alias just as before, because casting null never threw. There is no type that could make the removed cast fail. The flag checks are untouched: `(n & 17) == 16` still sets `shouldExecute` to false, and so do the `airSentinel2` and `n3`/`n5` variants. The image variant still ORs in 4 when `changed` returns true and 2 when it returns false, and it still skips only when `(n & 0x13) == 18`.

The same redundant cast appears in other composables. `RoutineStatusLabel`, `SettingsScreenContent`, `SleepComparisonContent`, `PresenceEtaContent`, `SleepDetailsContent`, `ScheduleStatusContent`, `RoutinesContent` and `ModeComposable` all assign an already-typed composer through `(Composer)`, so they get the same cleanup. In `RoutineScheduleContent` there is also a cast of the result of `composerImpl.consume(FontFamilyHolder2.localTypeScale)` to `DocksideTypeScale` before reading `titleMedium`. Dropping that one is only valid if `consume` and the composition local are typed so that the result is already a `DocksideTypeScale`. I still need to check that before removing it, because unlike the others that cast is not trivially a no-op. Any remaining files with the same pattern should get the same treatment so that the warnings actually go away.

There is no new behaviour to test here, so what needs pinning down is that nothing moved. The project should compile with these casts gone, and the redundant-cast warnings for these sites should no longer appear. Any existing tests that drive these lambdas with flag values 16 and 17, and the image variant with changed and unchanged `imagePainterArgs`, should keep giving the same skip decisions: 16 skips, 17 and 0 run, and an unchanged argument with n = 16 skips while a changed one recomposes.